The update download and the photo picker each carry their own hand-written loop for copying a stream into a file. The copies differ in how they close streams and handle failures. One shared stream-to-file copy should serve both, so the behaviour stays consistent and fixes land in one place.

Today UpdateService checks `response.isSuccessful()` and then copies `response.body().byteStream()` into the target file with its own 8192-byte buffer loop. It closes only the `FileOutputStream` and relies on the outer `response.body().close()` to release the input. BasePhotoActivity has a near-identical private `copy`. I am moving this loop into a static helper in FileUtils that takes an `InputStream` and a `File`, writes the data, and closes both streams, including when opening the output throws. I prefer that to keeping per-class loops, because the loop is the same apart from its variable names and only the stream source differs.

The helper now closes the body stream. The outer finally closes the body again, which is probably harmless for OkHttp but is worth confirming. The helper creates no parent directories. Whether the download target's directory already exists still needs a look. A test should check that a successful response writes exactly the response bytes to the file, that a non-2xx response still throws, and that the streams are closed when writing fails partway.